The view helpers include a set of fade functions (`fadeIn`, `fadeOut`, `fadeInWithCallback`) that sit alongside the show/hide-with-callback helpers and overlap with them. Every place that fades a view in or out should use one consistent pair of visibility helpers. That way there is a single way to animate showing and hiding, and the old fade entry points can go.

In the attendee details header, two things fade in today. The avatar calls `fadeIn` from `onResourceReady` with a trailing block that hides the background placeholder through `hideWithCallback`. The tab layout calls `fadeIn` inside a pending `viewShifter` action when `tabCount > 1`, and otherwise just sets its alpha to 1. This file already imports `hideWithCallback`, so the hide half of the show/hide pair is in use here. I will switch both fade-in calls to `showWithCallback`, swap the import, and leave the avatar's completion block unchanged. The placeholder must still be hidden only after the avatar appears. That makes a trailing-lambda callback on `showWithCallback` essential, and a no-argument call has to compile for the tab layout.

The same swap applies in every other caller. That covers the notification settings, session details, the schedule views, group chat, tags selection and the events list. Callers of `fadeOut` move to `hideWithCallback`. The call `fadeInWithCallback(200)` becomes `showWithCallback(200)`, so that function needs to accept a duration. Whether the defaults, such as duration and final visibility state, match what `fadeIn` did still needs a look. A test should pin down two behaviours: the view ends up visible, and the callback runs only after the show finishes.